Drawable resource suppliers build their single-item resource sets by calling the opaque helper p0.i from kotlin.collections. Nobody reading the code can tell what that call does. Across every supplier, the set of resource items should be built with the clearly named standard-library setOf. The resulting resource must behave the same, so readers can follow how drawables are declared.

Today the drawable case in LazyRouteAndResourceSupplier wraps one ResourceItem, with the c0.a qualifier set, the xml path and -1 for offset and size, in p0.i(...) before passing it to DrawableResource. From the call site, p0.i is presumably a one-element set constructor, but its name gives no hint of that, so the intent is hidden. I want SetsKt.setOf, the public named entry point, which states the intent directly. The arguments stay exactly as they are: the c0.a set, the path and the two -1 values. Only the wrapper changes, and the p0 import becomes unused and should go in favour of SetsKt.

The same pattern recurs in many suppliers, including MarketTriggerResourceSupplier, CardSchemeLazyFactory, AlphaResourceLookup and the others, so they all need the same swap in order to stay consistent. Some of them use EmptySet.INSTANCE instead of c0.a, and those arguments should be left alone. A test should check that each drawable resource built this way has the expected id and exactly one item with the expected path, qualifiers and -1 values. That pins down that nothing changed in what the set holds.